On the profile editing screen, cancelling the camera capture still opens the photo crop step with a missing or empty image. Also, a female user who opens the screen and saves without touching gender can have her gender stored wrong. Both should behave correctly.

Right now the PHOTO_CARMERA branch of onActivityResult calls startPhotoZoom on Uri.fromFile(tempFile) no matter what the camera returned. When the user backs out, tempFile probably holds nothing, so the crop intent starts on an empty file. I'll guard that call with resultCode == RESULT_OK, which leaves cancel as a quiet no-op. The PHOTO_PICK branch still needs a look to see whether it has the same gap.

For gender, the fill-in code sets tvGender to "女" when userSex is "2", but it never updates the sex field. Whatever saves the profile probably reads sex, so it keeps its default and the saved value can come out male. I'll set sex to "2" in that branch. I'm assuming the default already means male, so the else branch only needs a look, not a change. Tests should check that cancelling the camera does not start the crop step, and that a female user who saves without changes keeps sex "2".